The export-flow test that checks the "not a valid video file" oops dialog currently tears down the editor and opens a fresh one after deleting the clip. That is not the case users hit. A user has the editor open, the source file vanishes, and then they tap export. The test should cover that real sequence, and the assertions on the dialog should stay the same.

At the moment the test calls openAndExport, asserts that the options dialog appears, and then runs editor.pause().stop().destroy(). It then deletes the clip's file through the _data column and calls openAndExport again. The second launch rebuilds MainActivity and VideoEditFragment from scratch and waits for the player's GlFilter. So the test proves only that a fresh editor refuses an unreadable source. It does not prove that export re-checks the source when the button is tapped. I want the editor to stay alive. I will dismiss the options dialog, delete the file, idle the main looper for 400 ms so anything pending from the dismissal settles, and then tap export again.

To do this I will split the click-and-idle tail of openAndExport into a tapExport helper, and the second tap will reuse it. The assertion still reads ShadowAlertDialog.getLatestAlertDialog() and compares the message with sorry_this_is_not_a_valid_video_file. That pins down that the check runs on each tap and not only when the editor opens. One thing still needs a look: getLatestAlertDialog must not return the dismissed options dialog. If export does no re-check, that would make the assertion fail, which is the regression this test is meant to catch.